In the Korean clustering message bundle, the message for a renewed EJB clustering session sits under the same key as the HTTP renewal message, so one of them is lost or shadowed. Each renewal message needs its own distinct key.

In the Korean bundle's contents array, "J2EE CLSTR-00008" appears twice: first with the HTTP clustering session renewal text, then with the EJB clustering session renewal text. Looking up that key can only return one of the two, so the other message is unreachable. The entries around it run in sequence from 00006 through 00012, and 00009 is missing between 00008 and 00010. The EJB renewal entry is the one out of place. This mirrors the pairing elsewhere: 00010/00011 cover HTTP and EJB recovery, and 00006 covers EJB session creation.

The fix is to rekey the EJB entry to "J2EE CLSTR-00009" and leave its Korean text and the HTTP entry unchanged. Renumbering other entries would break every caller, so I won't. The code that logs EJB renewal probably already asks for 00009, but that needs checking, along with whether other locale bundles share the same duplicate. A test should confirm that every key in this bundle is unique and that 00009 resolves to the EJB renewal text.